The generic view helpers that read the visible texts of a list or grid, and that find a row by its label, sit in the planet-specific test helper. Tests outside the planet area cannot reuse them cleanly. These helpers should live in a shared test utility under com.solralix.test so any screen test can use them.

Right now MinePlanetsTest, CreateTest, FindTest, SearchTest, PlanetTabTest and InterestTabTest all call Planets.texts(...) to collect the strings shown in a ListView, GridView or ExpandableListView. Several of them also call Planets.row(...) to find the row whose text matches a label, so they can click or long-click it. Neither helper has anything to do with planets. They are plain view-walking utilities. I'm moving them into a Views class in com.solralix.test, next to AppServerRule and Session. Planets keeps the domain-specific pieces: start, until, home and items.

In this file the only call to switch is the texts check on the joined list, plus the new import. The polling stays on Planets.until and Planets.items. Every other caller has to change in the same step, and the old copies in Planets probably need to go, so no two versions drift apart. The behaviour has to stay identical, including text order across group and child rows in expandable lists. The existing assertions already pin that down, so no new test is needed.